The error message for jobcards whose customer jobcard status is all revision or cancel looks up the combo items through literal strings "revision" and "cancel". The same literals recur in several validators and operations. Status names should be referenced from one shared place, so the message cannot drift from the real status values.

In GenerateMroOrderValidator, when onlyAllRevisionOrObsolete holds, the error message takes its item captions from customerJobcardStatusProp.getItemByName("revision") and getItemByName("cancel"). WorkPackageMatchValidator and ExecuteWorkPackCancelOp build the same message with the same hard-coded names. If a status key is ever renamed, each copy has to be found by hand. A missed one would quietly give a wrong or empty item in the text. I want to use the shared WorkPackageUtils.STATUS_REVISION and STATUS_CANCEL names. They probably already back the status checks elsewhere, which needs confirming. I'd rather reuse those than add a private constant per class, because one source of truth is the goal.

Behavior should stay the same, but only if those constants hold exactly "revision" and "cancel", so I'll check their values first. I also need the import in each file that uses them. A test should pin down that a bill whose rows are all revision or cancel still gets the message with both item names filled in.